On the registration screen, the soft keyboard can stay open after the user is done typing into the form fields, and it covers the screen. The screen should be able to dismiss the keyboard so users can see the rest of the form and the loading dialog.

RegisterActivity has EditText fields and a click listener, and its resume path builds a fresh CustomProgressDialog each time. Nothing in the activity closes the soft keyboard, so after typing, the IME stays up over the layout. That happens, for example, when a button is tapped and the progress dialog appears. I want one small helper on the activity that asks the InputMethodManager to hide the soft input for the window that currently has focus. I use HIDE_NOT_ALWAYS so that a keyboard the user forced open explicitly is left alone.

The edge case is that getCurrentFocus() can return null when no view has focus. In that case there is no window token to pass, so the helper simply does nothing. The method is package-private and takes no arguments, so click handlers can call it before they start work. Which handlers should call it still needs a look. A test should check that calling it with no focused view does not throw, and that the keyboard closes when a field has focus.